The helper that switches a SuperTextView's centre edit field to right-aligned direction checks a parameter called `inputtype` against a bare 5. Callers are really passing a gravity value, so the name and magic number mislead readers. The check should read clearly as "right gravity".

Today `setEditDirection` takes an int named `inputtype`. When it equals 5, it sets the centre edit text's text direction to LTR and its layout direction to RTL. Any other value leaves the view untouched. The value actually means a gravity, and `Gravity.RIGHT` in the Android API is 5. So I can rename the parameter to `gravity` and compare against `Gravity.RIGHT` without changing behaviour. I also need to import `android.view.Gravity` and update the comment.

I prefer the named constant over simply documenting the 5, because the constant keeps the meaning tied to the platform value. The check remains an exact equality, so combined values such as right plus a vertical flag, or `Gravity.END`, still do nothing. I should look at the callers to confirm what they pass. A test should pin down two things: `Gravity.RIGHT` sets LTR text direction and RTL layout direction, and other gravities leave both unchanged.